The test host and the account fixture reach into the app's private static fields by reflection to wipe its process-wide singletons: the preference store, the database, the Cognito config and the Retrofit client. The wipe happens once when the backend starts and again when a token is stored. This depends on private field names that can be renamed without warning. It also closes the database in the middle of a test. The helpers should only do what the device and the token screen do, and leave the app's internals alone.

Right now `AppHost.startBackend` calls `forgetProcessSingletons` every time it runs. That method nulls `SharedPreferenceStore.instance` and `SondeDatabase.INSTANCE` by class name and field name, then calls `SondeRetrofitClient.clearInstance`. `AccountFixture.storeToken` then does much the same again: it calls `CognitoConfig.clear`, nulls the preference store through `resetStatic`, and nulls the database instance and closes the old one. The same reset lives in two places with two different reflection helpers. Because the fields are looked up by string, renaming a field would only show up as a `NoSuchFieldException` at test time. Closing the database from the fixture can also pull it out from under something still holding it.

I am removing both resets, along with `resetStatic` and the imports that only they used: `CognitoConfig`, `SondeDatabase`, `Field` and, in `AppHost`, `SondeRetrofitClient`. `storeToken` keeps its own work: it sets `ANDROID_ID`, does service discovery and the token check, saves the response through `SharedPreferenceStore.getInstance(app)`, and still calls `SondeRetrofitClient.clearInstance` at the end. That last call is a public API, not reflection, so it stays.

The open question is whether each test still gets a fresh application's preferences, database and user pool without this reset. I still need to look at how the app's singletons bind to the application and how the test runner isolates tests, above all for the Cognito config, which nothing clears any more. A test should pin this down. It should run two tests in sequence that store different token names and check that the second one sees only its own stored token response and its own user pool, with no leftover state from the first.